In the treatment history list, rows sometimes show the wrong ident, name or quantity after scrolling. This happens when an item, or its ident or name, is null, and the row keeps text from whatever it showed before. Such rows should show blank fields instead.

In onBindViewHolder, a null MoveItemRoom skips the row entirely. A null getAcIdent() or getAcName() skips only that TextView's setText. RecyclerView reuses ViewHolders, so any field we skip keeps the text from the last item bound to that holder. The user then sees another item's ident, name or quantity. The comment even calls this "leaves the row untouched", but with recycled views that behaviour is a bug. The fix is to bind every field on every path: set an empty string whenever the value is null, and clear all three TextViews, quantity included, when the item itself is null.

I prefer explicit else branches to a shared reset at the top of the method, because each field is then written exactly once per bind. The quantity is still always set through String.valueOf when the item is non-null. I'll update the comment to say null clears the field. A test should bind a full item, then rebind the same holder with a null item and with an item whose ident and name are null, and check the fields are empty.